Several methods in BlankPanelView create throwaway TextView instances by passing null as the Context. On Android a View needs a real Context. A null Context makes the constructor fail as soon as it reaches for resources or theme attributes, so calling any of these helpers (layoutRows, resetAll, collectRows, buildFooter, refreshGrid, prepareHeader, computeGrid, renderFooter and the others) is likely to crash. The helpers should build their views against a valid application-level Context, including from the static methods where no instance Context exists. The methods' return values and side effects should stay as they are today.

Right now every helper in BlankPanelView that makes a TextView does it with `new TextView(null)`. It then sets the text to "12331" and the color to -1, and mixes in some `new SimpleDateFormat().format(new Date())` calls. None of the views are kept or returned. The doc comments say the methods return 0 or null, and nothing else. The only thing wrong is how the views are constructed. TextView's constructor goes through the Context to get resources and obtain styled attributes, so a null Context most likely throws a NullPointerException before setText is ever called.

A Context is needed for every one of these constructions. The obvious candidate, the View's own `getContext()`, does not work everywhere. layoutRows and resetAll are static, so they have no instance to ask. collectRows is package-private static as well. Mixing `getContext()` in the instance methods with something else in the static ones would give two patterns for the same job. The project already has an application-context holder, `AppHolder.AppContextHolder.getInstance()` in `com.meituan.android.bus.app`, so I'll use it in all of them. I still need to check that `getInstance()` actually returns a Context, or a subclass such as Application, that TextView accepts. If it returns some wrapper instead, this won't compile.

An application Context has a downside. Views built with it don't get the activity theme, so styled attributes fall back to the application theme. These views are never attached or drawn, so that shouldn't matter here. Passing the enclosing view's Context down into the static methods would mean changing their signatures, and callers elsewhere in the project would then need updating. Using the holder keeps every signature the same and touches only this file.

The main edge case is timing. If any of these methods runs before the holder is filled in, `getInstance()` may return null and the original crash comes back. I need to look at where AppContextHolder gets its value, probably in Application.onCreate, and whether any caller could run earlier, for example from a ContentProvider or a static initializer. Constructing TextViews off the main thread is tolerated for views that are never attached, but it's worth checking that no caller runs these on a background thread in a way that touches Looper-bound state.

The edit itself is mechanical. Every `new TextView(null)` in the file changes to the holder call, and I add the import next to the existing android imports. Nothing else in the methods changes: the setText and setTextColor calls, the SimpleDateFormat calls and the return statements (0, null or void) all stay as they are. Going by the task, no other file needs to change.

For tests, the first thing to pin down is that each public or package-visible helper, static or instance, can be called without throwing once the app context holder is initialized. A Robolectric test or instrumentation test that sets up the Application and calls layoutRows, resetAll, collectRows, buildFooter, refreshGrid, prepareHeader, computeGrid and renderFooter would cover that. It should also assert that layoutRows still returns 0 and that the Object-returning methods still return null. A separate case could document what happens when the holder has not been initialized yet, so any future ordering regression shows up clearly rather than as a vague crash.